The bottom-anchored dialogs in the status saver screens wipe out almost all of their window's flags when shown, keeping only the dim-behind bit. The intent is the opposite: drop just the dim-behind effect and leave every other window flag as it was.

In CompassStatusSaverFullScreenActivity, both the first bottom dialog and UpdateDialog set gravity to Gravity.BOTTOM and then do lp.flags &= FLAG_DIM_BEHIND. That AND keeps only the dim bit and zeroes every other flag the window had. The comment even documents this, so the wrong behaviour reads as intended. The real aim is to turn off dimming. I'll mask with the complement, ~FLAG_DIM_BEHIND, so only that bit clears, and I'll rewrite the comment to match. I won't call clearFlags instead: keeping the existing pattern lets the same one-character fix apply everywhere.

The same mistake appears as a literal 2 in StatusSaverFragment2 (two dialogs) and in StatusSaverFragment's delete dialog. All of them need ~2 in the same change, or behaviour will stay inconsistent. A test should show a dialog whose window already has other flags set, then check that those flags are still there after setAttributes and that FLAG_DIM_BEHIND is clear.